The dialog and job tests reset the database singleton before every test by reaching into its private static field through reflection. That ties these tests to a private detail of the database class: if the field is renamed or removed, every test in the class fails before it runs, for reasons unrelated to dialogs. These tests should run without touching the database's internals and still pass alone or after the rest of the suite.

Right now `DialogsJobsTest` has a `@Before` method, `freshInstall`, that calls `getDeclaredField("instance")` on `FSDB`, makes it accessible and sets it to null. Its comment says the reason: each test gets a fresh app, but the `FSDB` singleton lives on in the JVM and would still hold the save flag stored by an earlier test's career. This is fragile. It depends on a private static named `instance`, and a rename or a change in how the singleton is held turns into a `NoSuchFieldException` before every test in the class. I want to drop the hook instead of guarding it with a try/catch or adding a test-only reset method to `FSDB`. Either of those keeps the coupling, and this work should not touch production code. With the method gone, the `FSDB`, `org.junit.Before` and `java.lang.reflect.Field` imports are unused and go too.

The risk is order dependence. If any dialog or job exercised here, starting with `sharedDialogsOpenAndAnswer`, branches on whether a career is saved, a stale `FSDB` from an earlier test could change what it shows. I still need to check how each test here reaches `FSDB`, if it does at all. To confirm, I'll run the class on its own and again in the full suite after a test that saves a career, and expect the same answers both times.